The paging field in the recipe category list is called `currentPage`, but it never holds a page number. It holds an item offset that goes 0, 20, 40 as results load. Anyone reading the name expects 0, 1, 2 and could "fix" the arithmetic into a real bug. The comment already has to explain that the name is wrong. The name should match what the value holds, and paging behaviour must stay exactly as it is. The search screen has the same field and should match.

In `RecipesActivity`, `currentPage` starts at 0. It is passed as the last argument to `getRecipesByCategory(categoryId, pageSize, currentPage)` on create, on bottom reach and on retry. In `onBottomReached` it goes up by `pageSize` (20) before the request is sent. In the failure branch of `logError` it goes down by `pageSize`, so the next attempt asks for the same slice again. The value is therefore an item offset, and the existing comment says so ("currentPage is an item offset (0, 20, 40...)"). The only problem is the name.

I'm renaming the field to `currentOffset` and not converting it into a true page index. Making it a page index would mean changing the increments to `+= 1`/`-= 1` and multiplying by `pageSize` at every call site. Whether the API wants a page index or an offset probably depends on how the service declares that parameter, and I shouldn't change request values just to fit a name. A rename leaves every request identical. I'll update the comment in `onBottomReached` so it refers to the new name. The rollback in `logError` and the retry in the click handler both keep the same arithmetic, with the new name.

`SearchActivity` has the same field and similar comments, so I'll rename it there too: the bottom-reach increment, the reset to 0 before a new query, the rollback, and the retry call. That keeps both screens consistent. Since this is a rename only, tests should check behaviour does not move. The first request uses offset 0. Each bottom reach while `hasMore` advances it by 20. A failed page returns it to the previous value so retry fetches the same slice. In search, a new query resets it to 0.